The party member education section of the app has no end-to-end test coverage. From the main screen, the 党员教育 entry opens an education list with three kinds of entries: articles, picture galleries and videos. Each kind should open in the right screen. An article loads its page, a gallery shows its pictures, and a video starts playing its file. Picking one education kind should open a list of only that kind's items, titled with the kind's name. Without a test, regressions in this flow go unnoticed.

The news content test class already drives the app through Robolectric. Its helpers log in, tap views and rows, wait for the next activity, wait on conditions, check shown text and take screenshots. It covers news, the 19th congress meetings and the night school lesson registration, but it never touches the party member education screen reached through the `R.id.dyjy` entry on `MainActivity`. I want a new test in the same style, not a separate class, so it reuses the login, `clips()` stubbing and the stub server set up in this suite.

The flow splits by content type. Tapping an article row should open `EductionContentActivity`, and its `news_detail_webview` should eventually load the article's HTML under the upload path. I wait for `getLastLoadedUrl` rather than asserting right away, because loading is probably asynchronous. A picture row should open `EductionPictureActivity` and show the gallery caption. A video row should open `EductionVideoActivity`. There the `JCVideoPlayer` should reach `CURRENT_STATE_PLAYING`, and its `url` should point at the stubbed mp4. Checking the state as well as the URL shows that playback actually started and the player is not just configured.

The per-kind list is where filtering can go wrong. Tapping `education_xdjy` should open `Education_AllActivity`. The title in `title_noserch_name` should be "党员干部现代远程教育". The video entry should appear, and the red-base picture entry must not, which I check by collecting matching views under the decor view and asserting the result is empty. This pins down that the list is filtered by kind and does not show every education item. The rows are tapped by their titles, so those titles and the item ids they map to (251, 20009) probably have to exist in the stub server's data. That fixture side still needs a look, and the activity and `PartymenberEducationActivity` imports need adding.

One edge case is that after each child activity I keep tapping rows on `edu` and pick up the next child through `next(edu, …)`. This assumes the helper tracks started intents per parent, as the existing tests seem to. I finish with a screenshot of the filtered list for visual review, the same way the lesson test does.